On the new-complaint screen, if a voice note is recorded and played and back is then pressed twice, the second press tries to stop and release the player again. On a real device that throws and crashes. Repeated back presses should simply return to GrievanceHome.

Today onBackPressed in GrievanceNewComplaint stops and releases mp whenever it is non-null. It does the same for a running myAudioRecorder, which it stops, resets and releases. Neither field is cleared afterwards. The activity also never calls super.onBackPressed, so it is not finished, and a second back press runs the same path again. That path calls stop on a player that has already been released, which is an invalid state. So I will set mp and myAudioRecorder to null right after each release. The existing null checks then skip them on any later press, and I keep one clear rule: a released object is never touched again. I am not adding state flags or catching the exception.

The recorder's release happens after a delayed pause on the UI thread, so clearing the field belongs inside that same block. The test sets a ShadowMediaPlayer create listener to EMULATE invalid-state behaviour, so the player rejects calls the way a device would. It then records, stops, registers media info for form.outputFile, plays, and asserts the player is playing. After two back presses, the test expects GrievanceHome to be the next started activity.